The left shelf list in the content fragment does not reliably show the current shelves after the data is reloaded. Shelves that are added, renamed or removed should appear in the list right away, and scroll position and drag-to-reorder should keep working across refreshes.

In addRecyclerViewData1, the fragment rebuilds shelfdetails and subShelfdetails and then logs the count. Nothing in that method hands the new lists to the recycler view, so the list probably keeps showing stale shelves. The method can run many times, so I want a single adapter. On the first call I create a LeftFragmentContentAdapter, passing optionsTopMenu_text, the activity, the shelf lists, manager.getAllBooksDocument() and a drag callback that calls mItemTouchHelper.startDrag, and I set it on recyclerview. On later calls I give the fresh data to the existing contentAdapter.

Creating a new adapter on every call would also refresh the list, but it resets scroll position and rebinds everything. It could also leave the item-touch helper's drag listener pointing at an adapter that is no longer in use. This means LeftFragmentContentAdapter needs an updateAdapter method that swaps in the lists and notifies. That belongs with the adapter and still needs writing there.

I check the adapter for null rather than the lists. shelfdetails cannot be null at this point, since the log line just before already calls shelfdetails.size(), so the adapter need not accept a null list. mItemTouchHelper is only used inside the lambda, so it has to be set up before a drag starts, not before this method runs.

A test should call the method twice with different shelves. It should confirm that the same adapter stays attached and that its item count matches the second data set.